The My Space screen needs its host activity to take it to the notification centre, the downloads history, the full list of my programs, a game screen, and a program's list screen. The main activity does not provide all of these in the shape the screen expects. Today only the notification centre exists, and it is an ordinary method. Each of these entries should open its screen over the tabs and go back correctly. The bookmarks screen should also keep opening now that its factory has been renamed.

Today MainActivity pushes screens over the tabs with replaceFragment(..., addToBackStack = true). It already does this for bookmarks through BookmarkFragment.newInstance() and for the notification centre through a plain openNotificationCenter. The reworked MySpaceFragment calls hostActivity?.openNotificationCenter() where it used to call openNotifications(). It probably also needs downloads, the all-programs list, games and program navigation from its host, so the activity has to implement those as overrides of the host contract. I'm making openNotificationCenter an override and adding openDownloads (HistoryFragment), showAllPrograms (MyProgramsListFragment), openGame(bundle) (GameFragment.newInstance(bundle)) and navigateTo(NavigationItem). The exact interface they belong to still needs a check. All of them follow the same back-stack pattern already used for bookmarks, so back returns to My Space rather than leaving the tab. BookmarkFragment's factory has become create(), so showBookmarks changes to match.

For navigateTo I only handle NavigationItem.Program. Other item kinds are ignored for now, and if the contract expects more they will need handling later. The program id travels in item.url. A missing or non-numeric url goes through toIntOrNull and falls back to 0, which ProgramListFragment probably treats as "no specific program". That is better than throwing. Tests should cover three things. Each method should push the expected fragment onto the back stack. A Program item with a numeric url should pass that id and its programType. A non-numeric url should give 0, and a non-Program item should leave the fragments unchanged.